UserSync calls its save and response handlers through names that say little. Some are generic, like saveExpressionList, and some are synthetic, like access$3100. Inline lambdas also crowd the sync methods. Readers cannot tell what each step persists. The methods and the small callback classes that call them need names that say what they do, so the sync flow can be followed and maintained.

ExpressionListCallback holds every argument for a wall save, so the save can run inside a Realm transaction. Its execute forwards json, personaId, title, purchased, params, the raw listResult and the open realm to UserSync.saveExpressionList, then returns null. The method saves the jots for a wall, so "expression list" misleads. I am renaming the UserSync method to saveWallJots. The callback's call changes to match, and so does its Javadoc, which names the target. The argument order and the null return stay exactly as they are. Nothing about behaviour changes.

Other callbacks get the same treatment in this pass: storeJotImage, onUsersUntagged, onJotFetched and onCommentHeartAdded. In UserSync, the inline lambdas move into these callback classes. Any remaining caller of saveExpressionList still needs a look, or compilation fails. A test should pin down the forwarding: every argument, listResult included, reaches saveWallJots unchanged, and execute returns null.